Saving a graphic canvas that contains a picked image is unreliable. If the merged image's upload answers before the picked image's upload, the screen closes and returns a bean whose picked image has no url yet. If an upload fails and returns an empty url, the loading indicator stays up with no way forward. Separately, opening the editor for a graphic column that has no saved bean leaves the editor half set up, so scanning does nothing. Saving should close the screen only once every upload has a url, a failure should end the loading and keep the screen open, and a bean-less column should open a working editor.

Today `save` builds the bean with `buildGraphicBean(fileName, true)`. That starts one `uploadImage(data.localpath, null, data)` for each picked image (type 2, bitmaptype 0), and 100 ms later it posts the merged-image upload carrying the bean. In `uploadImage`, an empty url just returns. Otherwise the url is written into the entry's `data`, and only the call that carries a bean finishes the screen. Nothing links the two kinds of upload. The merged upload can win the race and finish with a picked entry still holding its local path. A failed upload returns without calling `setLoading(false)`, so the dialog stays showing.

I could chain the uploads so the merged one starts only after the picked ones return. That makes the save slower and changes when the merged upload happens. Instead I keep both running in parallel and count them. A field `uploadCount` tracks picked uploads that have not returned yet. A `finishTask` runnable holds the merged upload's finish step when it arrives early. When the merged upload succeeds and the count is zero, it finishes at once. Otherwise it stores the runnable. When the last picked upload returns a url, it runs the stored runnable if there is one. Both fields are reset at the start of each uploading `buildGraphicBean`, so a second save starts clean.

Any empty url, from either kind of upload, should call `setLoading(false)` and leave the screen open so the user can save again. A canvas with no picked images has a count of zero, so the merged upload finishes immediately, as it does now. The empty-canvas early return in `save` stays as it is. The stored runnable should run on the main thread, like the existing `tvRight.post` finish.

The bean-less column is a separate problem. In the setup for type 5 or 6 columns, `null == column.graphicBean` returns from the whole method. That probably skips the listener wiring that follows, which would explain the dead scan button. I'll move the null check inside the posted runnable, so only the canvas restore is skipped and the rest of setup still runs. The comment will say that such a column leaves the canvas empty.

The test intercepts `uploadImage` calls through a `FlutterHost` subclass and collects the replies, so I control their order. After picking one image and saving, there should be exactly two uploads: the picked image first, then the merged image posted after the delay. I answer the merged one with an empty string. Then the latest dialog must not be showing and the activity must not be finishing. On a second save, I answer the new merged upload with a url first and check that the screen is still open. Then I answer the new picked upload and check that it finishes. The result intent's `data` bean must carry the picked url in `graphicData.get(0).data`.

A second test starts the screen with a type 5 `Column` that has no bean, clicks scan, and expects an activity started for result with request code 101. That pins down that setup no longer stops early. The test file needs new imports: `assertFalse`, `Column`, `GraphicBean`, `RuntimeEnvironment`, `ShadowDialog`, `List`, `MethodCall` and `MethodChannel`.